The compiled selection definitions, such as the one for the article query, use a terse builder style that leaves alias, condition, arguments and sub-selections implicit. Several empty lists are declared for those properties and never passed on. Other selection objects in the project face the same issue. Every field and inline fragment should state all of its properties explicitly, in one uniform layout, so readers and reviewers see the full shape of each selection without relying on builder defaults. The built selections must not change.

Right now the article selection code calls CompiledField.Builder with only a name and a type, then build(). It adds arguments and selections only when they are non-empty. The fragment for CmsArticle sets only its selections. Meanwhile emptySelectionSets, emptyArguments, emptyDirectives and emptyFragmentArguments are declared but never used. That misleads a reader into thinking they feed into something. It also means you have to know the builder's defaults to know what alias or condition a field really has.

I want every field builder to call alias, condition, arguments and selections, and every fragment builder to call condition and selections, each with one argument per line. This is the same layout I am applying to the booking, points-of-interest and explore-screen selection objects, so the files read alike and small differences are easy to spot. Stripping out the unused locals would be the smaller fix, but it would leave the implicit style in place. For the __typename field I pass the existing empty lists in, even though their names do not match the slots (emptySelectionSets goes to condition, emptyDirectives to selections). Every one of them is empty, so the result is the same. For the article field, condition takes emptyArgs, and I need to confirm that this name is in scope in the surrounding lines.

The main risk is a change in behaviour. That would happen if the builder's default alias is not null, or its default condition, arguments or selections are not empty. I should look at the builder before relying on this. A test should build articleQuerySelections and cmsArticleSelections and check that the alias is null and the conditions are empty. It should also check that the articleId variable argument and the order of __typename before the fragment are kept.